After a successful login, the app currently goes straight to the main screen. It should instead open the daily recommendation of the other sex, the pairwise pick page, first. This is the same page the app opens when it starts with a saved login. The login test needs to expect that page and still check that the user is kept and the login page finishes.

Right now the login test expects MainActivity to be the next started activity after a correct account and password pair. That matches the old flow, where login and a saved-login start both land on the main screen. The product now wants the daily recommendation to open first, once per day. The recommendation page then hands off to MainActivity when there is no pair left or the user leaves. The login test therefore has to expect PKWomanActivity, because the registered user is male (sex 1) and is shown women. I also rename the test so its name describes the new outcome. The other assertions stay as they are: the current local user is the registered one, the greet to her is remembered for today, and the login page is finishing.

The routing itself lives outside this test and probably changes in the login and splash flow. The saved-login start test that expected MainActivity no longer holds, so it goes. PKTest takes over that check by starting from SplashActivity and, on a second start the same day, expecting the pick page and then MainActivity.